Picking a photo for chat from a files app can crash the chat screen. Some apps hand back a content Uri whose provider has no MediaStore file-path column, or whose query returns no row, and the app then fails while reading the path. Instead, such a pick should be refused gracefully: the user sees the usual "action failed" toast, nothing new is stored in the conversation, and the chat keeps working.

Today MsgBusiness.getUrlPath queries the Uri for the MediaStore DATA column. When the cursor is non-null it takes getColumnIndex, calls moveToFirst without checking the result, and reads getString at that index. A provider such as our own FileProvider has no such column, so the index is -1. An empty result means there is no row. Either way getString probably throws and the photo pick crashes. Only a null cursor falls back to uri.getPath(). I want the same fallback in both of these cases: a column index of -1 or a false moveToFirst should give uri.getPath(). The rest of the send flow can then deal with a path that points to no real file, as it presumably already does for a null cursor. I am not adding a separate special case for this. I still need to confirm that the downstream code really does show the action_fail toast and skip storing when the file is missing. I will update the method's doc comment to say so.

The test logs in, opens the 小一班 chat, and opens the photo picker. It then returns a Uri built with Utils.getFileUri over a real JPEG in the camera photo file. That is a content Uri with no DATA column. The test checks that the latest toast is action_fail and that the stored message count is unchanged.